The room players screen, and several other screens in the home, im, user and game modules, refer to resources through imports like `R$id` and `R$layout` instead of the module's regular `R` class. Those references don't match how resource classes are normally exposed to source code, so these files don't build cleanly against the generated resources. I want every affected screen, adapter and binding to use ordinary `R.id`, `R.layout` and `R.string` references from its own module. The code should compile and still find the same views and layouts at runtime.

`RoomPlayersActivity.findView` looks up ten views through `R$id` constants: the title, player list, back button, search edit, search icon, clear button, empty view, search hint, root layout and refresh layout. It then calls `refreshLayout.L(false)` and `J(false)`. `getContentViewId` returns `R$layout.room_activity_players`. Both constant holders come from their own imports under `com.velrino.app.modules.room`. In Java source, `R$id` is a plain identifier naming a top-level class. The generated resource class is probably `R` with nested `id` and `layout` classes, and `R$id` won't resolve to those. That is the cause, and the fix is to spell the references the way the compiler expects.

I'll replace the two imports with a single import of `com.velrino.app.modules.room.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested classes directly, but that leaves a bare `id` or `layout` in the code, which is easy to confuse with another module's or `android.R`'s. The qualified form is the usual one and keeps the change mechanical. The call order and the comment about `findView` running before `setListener` and `setView` stay as they are.

The renaming touches nothing at runtime, but I still need to check a few things. The `R` package has to match the room module's namespace. Ids such as `btnBack` or `empty_view` may be defined in a shared library, so I need to confirm they are reachable through this module's `R`, which matters if R classes are non-transitive. The same rewrite applies to the home search binding, the im chat room tab fragment, and the user and game feedback adapters, plus other files I'll search for. A build that compiles every module is the main check. Beyond that, opening the players screen should inflate its layout and find non-null views, especially the refresh layout, since it is dereferenced immediately.